The search box in the chat users screen keeps the last seen query inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, not meant for application code. It makes the debounce logic harder to read and depends on an API that may change. I want the same debounce behaviour, written in plain, idiomatic Kotlin, with no reliance on that internal class.

Today the SearchView listener holds the last seen text in `searchFor`, a `Ref.ObjectRef<String?>` whose `element` starts as an empty string. `onQueryTextChange` trims the new text. If the trimmed text equals `searchFor.element`, it returns true without doing anything. Otherwise it stores the text and launches a coroutine on `Dispatchers.Main` in `GlobalScope`. After the delay, that coroutine bails out if `searchText` no longer matches the stored value. The wrapper exists only so the anonymous listener and the lambda can mutate shared state. Kotlin already does this for a captured local `var`; the compiler boxes it on its own. So I replace the wrapper with `var searchFor: String? = ""`, compare and assign the variable directly, and drop the `kotlin.jvm.internal.Ref` import.

Behaviour should stay the same. The initial empty string still stops an empty query from starting a search, and a null `newText` still produces a null `searchText` that differs from the stored value. All access happens on the main thread, since the listener runs there and the coroutine uses `Dispatchers.Main`, so I don't expect new races. A test should check that repeated trimmed text starts no second search, and that a quick second keystroke makes the earlier pending search get skipped.